The Member field called `damage` actually holds a member's gear score. The applicant screen already shows it as "Gear score", and raids use it to set health. The name misleads anyone reading or testing the code. Rename it so the name matches what the value means everywhere.

Right now `Member.damage` is a plain int that stands for gear score. GuildCreationScreen sets it from `Settings.leaderGearScore`. GuildRequestScreen prints it after "Gear score: ". RaidAddListener copies it into `health` when a member joins a raid. UnitOrder sorts unlocked members by it, and the FireDemon and BlackSwirl bosses read it. Calling it `damage` suggests an attack stat, which invites misuse. The bosses already deal real damage through `applyDamage`, so the two meanings can get mixed up. I'll rename the field to `gearScore` instead of adding an accessor or alias, so no second name for the same value survives. It is a mechanical rename and the semantics must not change: the values, the comparisons and the arithmetic all stay the same.

Every reader and writer has to move with it. That includes the boss logic, the sorter, the screens and their comments, and the tests. In GuildEventsTest, the crafting check sets members to cap - 1 and expects crafted ones at cap. The Loremund legend check expects exactly one member raised from 200 to 214 while speed stays 10. Both should keep passing, just against `gearScore`. I still need to check how save/load handles this field. SaveLoadTest expects a value of 123 to survive a reload, so any field-name-based serialization needs a look.